In GameAccountActivity, the TextView that shows the user's kf username on the bind page is held in a field called userNameTV_1. That name breaks the file's convention: the other view fields use an "m" prefix and a descriptive name, such as mUserNameET, mPwdET and mBindBtn. The "_1" suffix says nothing about what the view shows, and it sits close to the unrelated mUserNameET, so readers can mix the two up. Please give the field a name that follows the convention and matches the layout id it is bound to. Behavior must stay exactly the same.

The activity inflates two pages. From pages[0] it looks up R.id.kfUserNameTV and stores it in userNameTV_1. That view gets a transparent highlight color and LinkMovementMethod so ClickableSpan clicks work. Later it shows either the HTML-formatted R.string.syz_you_kf_username text with mUser.getUserNameStr() when a user is logged in, or a spannable tip with a clickable span when no one is. The field name is the only problem. It does not follow the m-prefix style of its neighbours, and the "_1" suffix looks like a leftover numbering that hides its purpose. It is also easy to confuse with mUserNameET, the input field for the game account name.

I'll rename it to mKfUserNameTV, which mirrors the layout id kfUserNameTV and matches the mXxxTV/ET pattern. A name like mUserNameTV would sit too close to mUserNameET and read as its label, which is the very confusion I want to remove. Since the field is private, the rename stays inside this class. I need to update every use: the declaration, the findViewById assignment, the setHighlightColor and setMovementMethod calls, and the two setText calls in the logged-in and logged-out branches. I'll still search the class for any other reference, such as one in a listener or lifecycle method, so nothing is missed.

Nothing about behavior changes. The same view is bound, the same text and spans are set, and the same movement method is applied. No test should need to change. A quick check that the screen still shows the username when logged in, and a clickable tip when logged out, is enough to confirm the rename compiled cleanly and no call site was missed.